The player screen handles two cases badly. A url that has already been downloaded still streams over the network through the local proxy, even though a complete playlist sits on disk. A master playlist, one that only lists variant streams, does not play properly either, because the proxy is handed the master's url and not the stream's. The player should play a finished download from its saved local playlist, and it should resolve a master playlist to its stream. This lets saved videos play offline and makes master-playlist links work.

Right now `openUrl` plays anything that is not an m3u8 directly. For an m3u8 it runs `fetchM3u8` on a background thread and only checks the result for null. It then passes the original `url` to `LocalProxyServerFactory().proxy`. That means the proxy gets the master url even when `fetchM3u8` has resolved a variant. I believe the object it returns carries the resolved stream url as `m3u8.url`, so I'll hand that to the proxy. I should confirm that field really points at the variant playlist. Nothing in this path checks for a download, so a finished one is streamed again.

Before the `.m3u8` check, I'll look for `local.m3u8` under `M3U8DownloadManager.dir(this, url)`. If the file exists, I play its path directly. Using the per-url download directory keeps this in step with where the downloader writes. It is also cheaper than asking the download records whether the url is finished. The existence check has one edge case. A half-written download might also have a `local.m3u8`, and I need to look at when the manager writes that file, probably only on completion. I'll also update the class doc comment.

In the test I'll add a `/v/master.m3u8` context that points at `list.m3u8` with a relative path. Then I'll turn the existing proxy test into a helper run against both playlists, so each one has to reach 100% through the proxy. For the download case, the test writes a `local.m3u8` into the manager's dir for the list url. It then asserts that the shadow video view's `videoPath` equals that file's path. This pins down that the local copy wins over the network.